The screen action dispatcher no longer matches the rest of the app. The current account is no longer obtained through the old accounts holder, and guest restrictions are no longer kept in GuestPolicy. The database toggle and restore jobs are no longer standalone classes to construct, and KeySelector and ItemKeyLambda have also been replaced. The file needs to work against the current APIs while behaving the same. Guests should still be limited to the pandits they may open, toggles and restores should still launch in the given scope, and the pandit list should still render with stable keys.

Today, in case 0, `ScreenActionLambda` takes the signed-in account from `VpApp.getAccounts().getCurrentAccount()`. If there is no account and the pandit id is not in `GuestPolicy.allowedIds`, it boxes the id into the `MutableState` held in `fourth`. Case 1 sets the busy state to true, builds a `DbToggleJob` object and passes it to `Launcher.launch`. Case 2 does the same with a `RestoreDatabaseTask` when the Uri is non-null. Case 3 sets up the LazyColumn items with a `KeySelector`, an `ItemKeyLambda` and an `ItemContentType`. All of these are wired to types the app no longer uses in this shape, so the dispatcher has to be moved onto the current ones.

For the account, I read it from the app's state holder through `getState().getAccount()`. The guest allow-list now comes from the repository in `second`, which I cast to `CustomerRepository` and query with `getLimitedPanditIds()`. The condition itself stays exactly as it is: only a null account combined with an id outside that list takes the state-setting branch, and everything else goes to the existing else branch. I probably need to confirm that the object passed as `second` for case 0 really is the customer repository, because a wrong cast would only fail at runtime.

The toggle and restore work now live as suspend functions, `DbToggleJobKt.DbToggleJob` and `RestoreDatabaseTaskKt.restoreDatabaseTask`, rather than as job classes. I could write small wrapper classes that mimic the old constructors, but a `Function2` lambda that takes the scope and continuation and forwards the continuation is thinner and matches what `Launcher.launch` expects as a block. The callback in `third` (and `second` for the restore) has to be cast to `Function1` instead of `ValueSelector`, since that is what those functions take. I should check that the callers actually pass a `Function1`-compatible object there. The launch flags value 3 and the null context and start arguments stay unchanged.

There are ordering details to keep. The busy flag is still set to true before the launch, so the job sees it already raised, and the same `busyState` object is handed to the job. A null Uri still launches nothing and still returns Unit. Capturing `enabled` and `uri` in the lambda is fine because neither is reassigned.

For the list, the key selector becomes `MappingLambda(8)`. The item-key and content-type helpers are now the classes `X0.h_2` and `A.h_2`. Those names are unclear, but they take the same arguments as before: the selector, 24 and the list for the key, and 0 and the list for the content type. The item count is still read once from `list.size()`, and `ItemRowContent` is built the same way, so row lookup by index is unaffected. The unused imports for `ItemKeyLambda`, `KeySelector` and `GuestPolicy` go, and `CustomerRepository` is imported.

Tests should pin down a few behaviours:
- A guest opening a pandit whose id is outside the limited list sets the screen state to that id.
- A guest with an allowed id, or a signed-in user, takes the else branch.
- The toggle marks busy before the job runs and passes that same state through.
- A null Uri launches no restore and returns Unit.
- The LazyColumn registers exactly the list's size, with keys produced by the selector.